When the screen turns off while the lock screen service is running, no lock screen comes up. Turning the screen off should bring up a full-screen lock screen that the user dismisses with any touch or key press. The service should still restart itself after being destroyed.

Today the service's onDestroy only restarts itself through startService(serviceIntent) before calling super.onDestroy(). Nothing in this file reacts to the screen going off or shows anything to the user. The IntentFilter import suggests the service registers a screen-off receiver somewhere, but I need to confirm how that registration is wired and which receiver class it expects. I will add a nested static BroadcastReceiver that starts a lock screen activity. Because it starts the activity from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. I will also add a minimal public static Activity that calls finish() in onUserInteraction, so any touch or key press dismisses it. Keeping both as nested classes in this file keeps the feature small. That leaves the activity with no layout of its own, which is probably enough for now.

The activity has to be declared in the manifest as the nested class, or starting it will fail on a device. That still needs a look. The test should run the service under Robolectric and send ACTION_SCREEN_OFF. After idling the main looper, it should assert that an activity was started. It should then call onDestroy and assert that a service was started again, so the existing restart behaviour stays pinned.